The home screen's star section, the grid of up to eight numbered entries in grilGrid, uses the generic user-list adapter meant for other lists. It should have its own star-specific presentation, so the ranked star grid can look and behave on its own terms without touching the other screens that share the generic adapter.

Right now AskStartForIndexTask fetches up to eight entries and numbers each one by setting its level to i+1. It then builds a CollegeKnowUserAdapter from the activity's application, the activity, huoKnows, the value 1, screenWidth and density, and attaches that adapter to grilGrid. That adapter is shared, so any change made for the star grid would probably leak into the other lists that use it. I am switching this task to a dedicated CollegeStarAdapter and keeping the same constructor arguments, so the call site stays a one-word swap, and I am updating the import and the class comment to match.

The activity's starAdapter field is probably typed as CollegeKnowUserAdapter, so it has to change as well, or the two adapters need a common type. Any other code that uses starAdapter needs a look too. A test should check that grilGrid gets the star adapter, that it shows at most eight items, and that the level numbers still run from 1 upward in order.